The coroutine class that drives view-model actions still types its continuations with a project-specific `CoroutineContinuation` alias. This is out of step with the rest of the coroutine plumbing, which is moving to the standard Kotlin `Continuation<Any?>`. Constructors, `invoke`, and the `create` override should all accept and return the standard continuation type, so the class links cleanly with its base class and callers. No casts or adapters should be needed in between. Behaviour must stay exactly as it is: same variants, same dispatch, same resumption. Only the types at these boundaries change.

Right now ViewModelActionCoroutine extends CoroutineLambda and passes a `CoroutineContinuation?` completion to `super(2, completion)` from every constructor. That covers the generic subject/extra/input ones, the HomeViewModel one that pins variant 5, the recomposer/runner/frame-clock one that pins variant 7, and the ClickCallback one. The binary `invoke` casts its second argument to `CoroutineContinuation`, calls `create`, and runs `invokeSuspend(unit)` on the result. The `create` override both takes and returns `CoroutineContinuation`.

The need comes from the shared coroutine base and its callers moving to the standard `Continuation<Any?>`. Leaving this class on the old alias would make its `create` signature stop matching the overridden base method. It would also make callers that hand over a plain continuation fail to compile or need casts. So I am replacing the type in every constructor's completion parameter, in both cast sites inside `invoke`, and in the `create` parameter and return type. I could keep the alias and point it at `Continuation<Any?>`, but that would leave two names for one type across the code base. Spelling out the standard type matches where the base class is heading.

Edge cases are few, since runtime behaviour should not move. The cast in `invoke` still runs on whatever the caller passes. If a caller hands something that is not a `Continuation`, it fails just as it did before. The variant dispatch on 0 through 8 versus the `PointerScope` branch stays as it is. The body of `create` probably builds new instances through these same constructors, and those calls only type-check once the constructors accept `Continuation<Any?>`. I still need to look at whether anything in that body refers to the old alias.

Beyond this file, CoroutineLambda's constructor and abstract `create` must already take `Continuation<Any?>`. So must every site that constructs this class, such as HomeViewModel actions and the recomposer runner. Those need checking. A test should start one coroutine for a HomeViewModel action and one for a click callback with a standard continuation. It should assert that each resumes the completion exactly once with the expected result, which confirms that `create` and `invokeSuspend` still chain correctly.